The generated view binding classes for the sell-offer cart footer and several sibling bindings (equipment offers, cart items, video presentation) look up their child views through a helper imported from an unclear package, unnamed.ChildViewFinder, not through the standard lookup that ships with the AndroidX view binding library. The bindings should use the library's own child-view lookup, so that they depend only on the supported view binding runtime and behave like every other binding in the app.

Today the bind method of ItemCartFooterSellOfferBinding walks a labeled missingId block. It sets id to each R.id value in turn: fullPriceContainer, fullPriceLabel, fullPriceText, installmentText, priceText, sendButton. For each one it calls ChildViewFinder.findChildViewById(rootView, id) and breaks out on null, so that the failing id can be reported. The lookup helper lives in a package called unnamed. It is unclear what that package is. It is not the view binding runtime that ViewBinding itself comes from. The sibling bindings ItemEquipmentSellOfferBinding, ItemCartSellOfferBinding and FragmentVideoPresentationBinding follow the same pattern.

I switch the import to androidx.viewbinding.ViewBindings and route every call through ViewBindings.findChildViewById. It keeps the same (rootView, id) signature and returns null when nothing is found. The missingId control flow, the null checks and the typed locals therefore stay exactly as they are. A wrapper or alias around the old helper would keep the dependency I want gone, so I replace the call sites directly. The comment about fullPriceText is still true: it is a CrossedText here but a plain Text in ItemCameraSellOfferBinding. The lookup is generic on its return type, so that assignment still needs the layout to declare the right class. Remaining references to ChildViewFinder in other bindings still need a look, so the helper can go only once nothing uses it.

A test should inflate each affected layout and check that bind succeeds with every field non-null. A layout with one id removed should still fail at the right id, in the same lookup order as before.